The server-switching code is hard to read because its names are misleading. The method that fetches the backup XMPP address list carries a stray "2" suffix even though it is the only such method. The cache reader is spelled "Form" where "From" is meant. The local variables have meaningless names like server1, server2 and methingArr. Across the app, the static handle to the running XMPP service is spelled "xmppserview". I want clear, accurate names throughout so the fallback logic is easier to follow and maintain. Runtime behaviour must not change at all.

Right now getEnableXmppServer first reads a saved server through getServerFormCache and probes it with connectXmppServerTest. If that probe does not return -1, it uses the cached entry and, when XmppService.allowGetIpAddress is set, starts a thread to refresh the cache in the background. Otherwise it calls getAreaFromUrl and getServerListString2. It checks that the result starts with "xmppaddress", takes the text after "=", and splits that on ";". It then walks the pieces in groups of domain, port, SSL port and area, sorting servers into an area list and a default list, with a "singapore" fallback. updateServerToCache repeats the same parsing. None of this is broken. The problem is only that the names get in the way of reading it.

The "2" in getServerListString2 suggests there is some other version to choose between, and in this file there is none, so I'll rename it getServerListString. getServerFormCache is a plain misspelling and becomes getServerFromCache. It is private, so its callers are all in this class. In getEnableXmppServer, server2 is really the cached candidate, so it becomes cachedServer. server1 is an entry parsed from the list, so it becomes listedServer. methingArr holds the raw split tokens, so it becomes serverItems in both parsing loops.

There is a pull to go further and factor the duplicated parsing loop into one helper, since getEnableXmppServer and updateServerToCache carry nearly the same code. I'm holding back on that. A merge would mix a structural change into what should be a pure rename, and the two loops are not identical. The area check in updateServerToCache has no empty-string test on country, while the one in getEnableXmppServer does. Folding them together would quietly change one of them. I leave both loops as they are, including the manual ++i stepping and the early breaks on short input.

One scoping detail to watch is that listedServer is declared twice in getEnableXmppServer. One is inside the parsing for loop, and the other is inside the later loop over defaultServerList that looks for "singapore". These are sibling block scopes, just as the two server1 declarations were, so the compiler accepts the reuse. I also need to keep the outer `server` variable distinct from these names, because it carries the return value. In updateServerToCache the loop variable is already called server and can stay.

Outside this class, the static field on JalsaRelMainActivity spelled xmppserview gets renamed to xmppService. Every reader and writer has to move with it. That means the assignment and the identity-checked clear in XmppService.onCreate and onDestroy, the resend path in GroupChatMessageListAdapter, and the send in CustomerChatFragment. I should search the whole project for any remaining uses of xmppserview, getServerListString2 and getServerFormCache, because a missed one breaks the build. The SharedPreferences name "server" and whatever keys getServerFromCache reads stay untouched, so data already cached on devices is still found.

For testing, the key thing is that behaviour is identical. A test should feed a string such as "xmppaddress=" followed by repeating domain;port;sslport;area groups into the parsing paths. It should check which servers land in the area list for a given country, that a trailing partial group is dropped, and that the "singapore" fallback is still chosen when there is no area match. A second check should confirm that a cached server that passes the probe is returned unchanged. Beyond that, a clean compile across all the touched classes is the main proof that nothing referenced by the old names was left behind.